Several variable and parameter names around event tracking say the wrong thing. An EventTracker is called `testInfo` or `rules`, a registry parameter is called `mtd`, and a LifecycleManager is called `store` or `configHolder`. Readers are misled about what each value holds. The names should match their types and roles, with no change in behaviour.

In MessageBroadcaster's incoming-message handler, the value returned by `trackerRegistry.getTracker(event)` is an EventTracker, yet the local is named `testInfo`. It is null-checked, used for `invokeAndGet(method, args)` when the sender id differs from `clientId`, and then its target is refreshed. The name suggests test metadata rather than a tracker, which makes the mismatch-reporting path harder to follow. I'll rename it to `tracker`. That matches the registry it comes from and the naming I'm using elsewhere: ExperimentManager's `rules` field becomes `tracker`, its `store`/`configHolder` become `lifecycleManager`, and MethodRegistry.bind's `mtd` becomes `trackerRegistry`.

This is a pure rename of a local, so the control flow and the calls stay identical. That includes the early return on null, the subscriber bookkeeping and the mismatch recording. No new test is needed. Existing tests of the broadcast and mismatch path should pass unchanged, and compiling confirms that every use is updated.